The Glide call chains in the lucky-king wheel avatar loading and in the local image target carry explicit casts that add nothing, because the called methods already return the right type. Please remove those casts so the chains read cleanly, with no change in how images load.

In GameLuckyKingWheelCircleView, the avatar request goes through a chain of RequestBuilder steps. The result of bitmapRequest.apply with RequestOptions.bitmapTransform is cast to RequestBuilder, which it probably already is, so the cast is noise. The other file has the same pattern. There, requestOptions.placeholder(0) is cast back to RequestOptions before override is called, and that cast is probably not needed either, since Glide's option methods are generically typed to return the same options type. I'm removing just those two casts. The other casts on the wheel chain, for example after dontAnimate and diskCacheStrategy, are left alone for now, and other call sites likely get the same treatment in the other files.

Behaviour must not change. Same transformation, same DiskCacheStrategy.DATA, same placeholder and override sizes. If the build compiles without the casts, the return types line up. A quick check that the avatars still load circle-cropped, and that local images still load at their requested size, is all the testing this needs.